The leaderboard screen has two problems. Scrolling the list before the leaderboard data has arrived can crash, because the scroll handler reads the doctor's rank from data that may not exist yet. Also, the "jump to my rank" load disables pull-to-load-more too eagerly or at the wrong time. It should only turn off when fewer rows come back than were actually requested.

The onScroll listener calls mLeaderBoard.getMyPos() with no check. The listener is attached to the list early, and mLeaderBoard is probably populated only after the network response arrives, so a scroll event in that window dereferences null. I'll add a null guard in front of the existing getMyPos() != 0 check. That keeps the rank-offset logic untouched while letting early scrolls do nothing. Guarding inside the listener is simpler than delaying the listener's registration, and it also covers any later moment when the field is cleared.

The second issue is in the load-to-my-position request. It computes pageSize as getMyPos() - startPos + LOAD_MORE_COUNT and sends that as the page size, but the response handler judges "end reached" by comparing doctors.size() against a hard-coded 20. With my rank 57 and 20 loaded, 40 rows are requested. A 30-row response therefore means the list is exhausted, yet the handler leaves pull-to-load enabled. A page smaller than 20 would be handled correctly, but the threshold is plainly the wrong one. I'll compare against pageSize instead, which means making it final so the anonymous callback can capture it. The ordinary load-more path probably still uses its own size, and I should check that it is consistent. Tests should cover scrolling with a null leaderboard, and responses that are exactly pageSize rows versus shorter than pageSize.